When the coroutine loading per-timetable day counts in loadDayCounts is cancelled, the cancellation is swallowed and treated as an empty result for that timetable. The loop then keeps going and may publish partial data. Cancellation should stop the load instead of being recorded as "no times".

In loadDayCounts, each timetable's work runs inside a runCatching block that calls getTables(id) and CompareTimetableScreenKt.collectTimesForDay. Any throwable becomes a failure, and getOrDefault(emptySet()) turns it into an empty set stored in map[id]. A CancellationException thrown from the suspending getTables gets the same treatment. The coroutine therefore ignores its cancellation, moves on to the next timetable, and can still reach the final single assignment that publishes results, with empty entries where the work was cut short.

The narrowest fix is to rethrow CancellationException from onFailure before falling back to the default. Ordinary failures still map to an empty set, and cancellation propagates as structured concurrency expects. I'd rather not replace runCatching with try/catch across the block. The mid-loop read of selectedDays flagged in the comment is a separate issue and stays untouched. A test should cancel the job while getTables is suspended, then assert that the coroutine ends as cancelled and that nothing is published. A second test should check that a regular exception still gives an empty set for that id.